The view binding classes, including the one for the clean-home fragment layout, take NonNull, Nullable and ViewBinding from the unclear packages c.b and c.g0. The rest of the app uses AndroidX. They should use the standard AndroidX types so everything builds against one library set.

FragmentCleanHomeHsBinding holds the nine views of R.layout.fragment_clean_home_hs, including the custom widCCircleProgress ccPro, with a LinearLayout root. It implements c.g0.ViewBinding and marks fields with c.b.NonNull and c.b.Nullable. The adapters being added alongside, such as ProvinceAdapter and HourlyAdapter, annotate with androidx.annotation.NonNull. So the project is settling on AndroidX, and these odd package names are probably not on the classpath the new code builds against. I point the two annotation imports at androidx.annotation. I keep the interface fully qualified, now as androidx.viewbinding.ViewBinding, so the class body and the other imports stay as they are.

The same fix is needed in every sibling binding: ItemHomeShouldBinding, ActivityThirteenBinding, FragmentMyHyBinding, ActivityThreeBinding, FragmentMyJgjBinding and ItemHomefortuneBinding. I still need to check other files for leftover c.b or c.g0 references. The build needs the AndroidX annotation and viewbinding artifacts as dependencies. A check should confirm that the module compiles and that each binding can be used as an androidx.viewbinding.ViewBinding wherever that type is expected.